The tunnel's device-read path cannot hand incoming packets to the packet handler, because the packet buffer has no way to give out a write token for a new device write. Each packet read from the device should get a free slot, be dropped and counted when every slot is busy, and have its slot freed again when released. Clearing the buffer must reliably empty every slot and buffer.

Right now `PacketBuffer` can release a token by nulling its entry in `slots`, but nothing hands one out. The new device read step needs one per packet so the handler's `onWrite` gets a token it can later release or match to a response. I'll add a method that locks `slots`, scans from 0 up to `capacity`, stores a new `WriteToken` in the first null entry and returns it. It returns null when all are taken, and the caller counts that in `rxDropped` instead of blocking the poll loop. Taking the lowest free index keeps sequences small and predictable. Reusing a slot depends on the handler releasing its token, as the echo handler in the test does. `releaseToken` now indexes by `token.sequence`; it still throws if the sequence is at or above capacity.

`clear` currently calls an unclearly named helper with arguments whose meaning I can't confirm. I'll replace it with an explicit fill of `slots` and `buffers` with null across their full length, which makes the reset obvious. Socket protection now goes through `config.protector`. The test should check that device packets pass through the handler and replies come back, that the same token is reused after release, and that reads are dropped once every slot is held.